The recharge response processor no longer compiles or works against the current `GameRoomMessage`. It reads fields that the message type probably no longer exposes, so recharge results from the game station never reach the player. It should pick up message 1013 again and forward its payload as a recharge response.

Today `onStationMessage` calls the super implementation. It then checks `message.cmd == 1013` and casts `message.body` to `RechargeResponseEvent` before passing it to `sendRechargeResponse`. The message model now probably calls the command identifier `code` and the payload `data`. The old accessors therefore break the build or stop matching the message. `RechargeResponseEvent` also has to be imported from `com.ixdevex.uplive.model.event`, which suggests the event class now lives in that shared model package rather than next to the processor.

The fix is small: compare `message.code` against 1013, cast `message.data`, and add the import. I keep the super call and the literal 1013 as they are. The cast is still unchecked, so a 1013 message whose data is not a `RechargeResponseEvent` would throw. That is how the code behaves now, and I don't change it here. Other processors that read `cmd` or `body`, and wherever the event class used to live, probably need the same update. A test should feed a message with code 1013 and a `RechargeResponseEvent` payload and assert that the response gets sent. It should also check that any other code is ignored.